The payment history list crashes when a record's teacher has an empty picture URL, because the avatar load fails instead of degrading. Rows whose teacher has no picture should simply show the default header avatar, so that the whole history screen stays usable.

In the bind method, after the early-return guard, the adapter passes bean.getTeacher().getPictureUrl() straight to Picasso.with(...).load(...), with R.drawable.header as both placeholder and error image. Picasso accepts a null path and just shows the placeholder. An empty string, though, makes load throw an IllegalArgumentException rather than reaching the error drawable. So a teacher saved with "" as the picture URL probably crashes the row bind and the screen.

The smallest fix is to normalize at the call site: pass the URL when StringUtils.isNotEmpty says it has content, otherwise null, and let the existing placeholder/error chain show the header drawable. I'm not adding a separate branch that sets the image resource directly, because the chain already does that. I still need to check that StringUtils is imported and which library it comes from. A test should bind a teacher with an empty URL, one with null, and one with a real URL, and confirm the first two show the header drawable without throwing.